In the add-customer screen, the mode 2 branch, which prefills a customer from a contact's name and phone, keeps those values in one-letter locals. That makes the branch hard to read. The locals should say what they hold, and behaviour must not change.

When mode is 2, the activity reads the "name" and "phone" intent extras into locals called n and p. It strips spaces from the phone, fills the name and mobile fields, and moves the cursor to the end of the name. The single letters hide the fact that these values come from a picked contact. I'm renaming them to contactName and contactPhone, which fit the descriptive renames being made in the discount, building-materials and freight screens.

This is a rename only. The existing comment already says the phone extra must be present or replaceAll throws, and that stays exactly as it is. I'm not adding a null guard, because that would change behaviour and doesn't belong in a rename. Both names are locals inside the branch, so nothing else has to change. A test should check that the phone extra "138 0000 0000" still appears in mobile as "13800000000", and that name shows the name extra with the cursor at its end.